The observer wrapper that adapts a plain function into an `Observer<Any?>` no longer compiles against the Kotlin standard library's `FunctionAdapter`. It must build again while still treating two wrappers around the same function as equal, so removing an observer by its function keeps working.

`ObserverWrapper` implements `kotlin.jvm.internal.FunctionAdapter` by overriding `functionDelegate` as a Kotlin property with a getter. Its `equals` and `hashCode` compare and hash that delegate. The compiler no longer accepts a property override for what the interface declares as a `getFunctionDelegate()` method. Yet `other.functionDelegate` still reads fine as a synthetic property, which suggests the interface is probably Java-declared. So I'll override `getFunctionDelegate()` as a plain function returning `function`. Inside the class I have to call `getFunctionDelegate()` explicitly, because the synthetic-property shorthand doesn't apply to my own Kotlin override. The side that reads `other.functionDelegate` can stay as it is.

`FunctionObserver` has the same pattern and needs the same fix. Other `FunctionAdapter` implementers in the project probably need a look too. Behaviour should not change. A test should pin down that two wrappers around the same lambda are equal and share a `hashCode`, and that wrappers around different lambdas are not equal. It should also check that a wrapper compared with a non-`FunctionAdapter` observer returns false.